The fragment helper in the utils package carries a stray "Z" prefix as ZFragmentTool. That prefix does not describe it and makes it awkward to find next to the other helpers. It should be renamed to a plain, descriptive name, and every caller, including MemoryCleanActivity, should keep showing its fragment as before.

MemoryCleanActivity imports ZFragmentTool and, in showMemoryCleanFragment, calls ZFragmentTool.showFragment(this, memoryCleanFragment, R.id.fl_container) to put a new MemoryCleanFragment into the fl_container layout. The class is being renamed to FragmentTool. Once the old name is gone, this import and call no longer compile, so both have to point at the new name. I keep the static showFragment signature and arguments as they are, so the activity's behaviour does not change. I also leave ZUiUtils alone, since its name is not part of this rename.

Another option is to keep a deprecated ZFragmentTool that forwards to the new class. That adds clutter for a purely internal helper, so updating callers directly is simpler. Other activities probably call the same helper, and each of them needs the same import and call update. I still need to search the project for every remaining reference to the old name. A test, or at least a build plus a manual launch, should confirm that opening MemoryCleanActivity still shows MemoryCleanFragment inside fl_container.